When a schedule log can't be completed, the dialog's button becomes a "know" acknowledgement, but its text shows in a wrong color instead of the green theme. That color should be fixed. The reminder-text helper and the hook run just before a log's alarm is removed also need clearer names, so subclasses and callers can see what they do.

In ScheduleDialog, the non-completable branch calls done.setTextColor(R.drawable.green_theme). setTextColor(int) expects an ARGB color value, so the resource id is read as a color, and the text comes out in an arbitrary shade. The fix is to resolve the id through context.getResources().getColor(...) first. I leave the yellow_bt_bg background call alone, because setBackgroundResource takes an id. I am not moving the resource to R.color here. That would touch resource files, and it should probably be checked separately.

I am also renaming two things. buildRemindText becomes formatRemark, since it builds the remark text used when remark3 is empty. onLogBound becomes onLogRemoved. DoneClickListener calls this hook only for completable logs, right before AlarmScheduler removes the alarm, so "bound" misdescribes it. Its comment and call site change with it. Any subclass that overrides onLogBound, and any outside caller of buildRemindText, still needs a look. A missed override would silently stop running rather than fail to compile.

Tests should check three things: the acknowledge button's text color equals the resolved theme color, formatRemark("8,20") yields "每天8点, 20点提醒", and a null time still throws.